The store novel reader's main fragment still uses the old Android support library for its fragments, pager adapter and local broadcasts. The page fragment it shows, and the rest of the reader, are moving to AndroidX. The two do not fit together, so the reader cannot be built. It should use AndroidX throughout and keep working as it does today.

Right now StoreNovelMainFragment imports Fragment, FragmentManager and FragmentStatePagerAdapter from android.support.v4, and LocalBroadcastManager from android.support.v4.content. StoreNovelPageFragment now extends androidx.fragment.app.Fragment. A support FragmentStatePagerAdapter cannot return it from getItem, and a support FragmentManager cannot manage it. I could move the page fragment back to the support library, but the project is going to AndroidX, so I am moving this fragment forward to the matching androidx.fragment.app and androidx.localbroadcastmanager classes. BaseFragment, and whatever FragmentManager this fragment hands to its adapter, also need to be AndroidX. That still needs a look, as do the Gradle dependencies for the two artifacts.

LocalBroadcastManager is the riskier part. If any sender or receiver for these broadcasts still uses the support class, it works through a separate instance and the messages never arrive. I will check every call site. While I am here, the reset of the last-read state passes an int 0 to setFloat. I am changing it to an explicit 0f, probably so it matches a float or Float parameter cleanly. A test should check that the pager still shows spine pages, and that the reset writes 0 under the key built from title, article and spine, for example "12_3_5".